The star rating widget's setup code is cluttered with redundant casts on every view lookup. The rating setter also takes a parameter named just `i`, which hides its meaning. Both should be cleaned up so the widget is easier to read and maintain. Its behaviour must stay unchanged.

In initView, StratView inflates its layout and looks up the root LinearLayout and five ImageViews. Every lookup casts the result explicitly. With a findViewById that returns a generic type, the casts add noise and nothing else, since the target field's type drives inference. The related Kotlin screens are getting the same tidy-up to typed findViewById calls, so I want this Java widget to match. Dropping the casts keeps the types the same because root and star1 through star5 are already declared with their concrete types. The project probably needs a compile SDK with the generic findViewById, which is worth a quick check.

setGrade(int i) loops j from 0 to below i and sets goods_star_focus on each star. Renaming the parameter to grade makes call sites and the loop bound clear. The logic stays identical, including that grades above five would still overrun starViews. A simple test: setGrade(3) sets goods_star_focus on the first three stars and leaves the other stars untouched.